The cart storage helper, Databases, exposes methods whose names have nothing to do with a shopping cart. Adding a product is addNewBeftn, reading the cart is getAllFriends, and counting rows is getContactsCount. The table constant is called TABLE_valo_batterys, though the table itself is "cards". Anyone reading the screens or the tests has to remember what these odd names really mean. The cart API should use names that say it handles cart items. Every caller and test should be updated so the project still builds, and cart behaviour should not change at all.

Databases is a SQLiteOpenHelper around one table whose name string is "cards". Its methods still carry names that look copied from unrelated code. addNewBeftn inserts a Datas row. getAllFriends selects everything and builds a list called contactList, with comments about "contact". getContactsCount returns the row count. The constant TABLE_valo_batterys holds "cards". The names themselves are the whole problem, because the behaviour is fine. I am renaming them to addItem, getAllItems and getItemsCount, the constant to TABLE_cards and the local list to itemList, and dropping the stale "contact" comments. The onCreate comment that warns getAllItems reads columns by position 0 to 6 has to name the new method.

This stays a pure rename. The table name string "cards", DATABASE_NAME and DATABASE_VERSION stay exactly as they are. If the version changed, onUpgrade would drop the table and existing carts on devices would be lost. I am also not switching getAllItems to read columns by name. It would be more robust, but that is a behaviour change and belongs to separate work. Keeping the old names as deprecated aliases is possible, but nothing outside the app calls this class, so aliases would only keep the confusion alive.

Every caller must move to the new names in the same change, or the build breaks. Porducts_details calls addNewBeftn in several branches. The product list and cart screens probably call the read and count methods too; a full-project search will find the rest. On the test side, CartTest, ProductTest, ProductDetailsTest and LoginTest use the old names to seed the cart and to check quantities, totals and row counts. They only need the new names. The values they assert stay the same, for example a count of 0 after checkout or logout and quantity "5" after an edit. That is what shows the rename left cart behaviour untouched.